The class that groups stashed traps by kind has an unclear name, LevelGroup2. It reads like a second copy of LevelGroup for buildings, not a separate trap concept. It should be renamed for what it holds, with every user updated, so the base-editing code is easier to follow.

LevelGroup2 holds a set of ProductionBuilding entries plus a TrapType kind and a level, fixed from the first entry. BaseEditor keys these groups by TrapType in groupsByType, next to a separate LevelGroup map for buildings. The "2" suffix says nothing about traps and invites confusion with LevelGroup. I'm renaming the class to TrapGroup, not folding it into LevelGroup, because the two are keyed differently: by Pair<BuildingType, Integer> versus TrapType.

This is a pure rename. Its constructor and methods such as updateTrap and removeFirst keep their behaviour. Every reference has to follow. In this screen that means the import and the local variable taken from TrainItemButton.getUnit() when a checked trap is placed on a wall. TrainItemButton's field, constructor and getter change too, as do BaseEditor's map, getTrapGroups, and locals I'll rename from group2 to trapGroup. I should search the project for any other LevelGroup2 users. Beyond a clean compile, no new test is needed; existing trap placement tests should still pass.